The ad feedback dialogs read their data from fields with vague names such as `options`, `adId`, `requestId`, `contentId` and `adToken`. These names do not say what each field holds. The full-screen dialog, the bubble dialog, the reason dialog and the "more" dialog each read them differently, so it is hard to check that a chosen dislike reason goes to the right endpoint with the right ids. Every dialog should read the ad's data under names that say what each value is.

In `FullAdFeedbackDialog`, the reason list is replaced by `params.options` when params exist. The close event posts a `PairStringEvent` of `params.adId` and `params.requestId`. The timed flag event carries `params.adId` and `positionId`. The content id for reporting comes from `params.contentId`. The chosen option is passed, wrapped in a list, to `UgcSdkAdFeedbackHelper.submitFeedback` along with `params.adToken`. Nothing in those names tells a reader whether the second argument is a token, an id or the dislike API address. The other dialogs use still different names for the same ad data. I want one shared info type, probably `AdFeedbackInfo`, whose fields name their meaning: `dislikeOptions`, `adUuid`, `reqId`, `videoId`, and `dislikeUrl` for the dislike API. The helper should be `requestDislike`, since it sends the reasons to that URL.

I am renaming in place and not adding adapter getters, because every caller reads the fields directly. A straight rename keeps the behaviour of each call site easy to compare. The list setup still clears `items` first and assigns only when params are non-null. The field can be null when an ad has no reasons, so the adapter's handling of a null list still needs a look. `AdFeedbackDialog`, `ReasonDialogCallback` and `FeedbackMoreDialog` must move to the same names in step, and so must the helper itself. A test should check that picking a reason calls `requestDislike` with `dislikeUrl`, that the close event carries `adUuid` and `reqId`, and that the report uses `videoId`.